A `UserInformation` passed between components via Parcel comes back without its personal-credit flag, so `hasPersonalCredit` is always absent on the receiving side. The flag should survive parcelling exactly, including when it is unknown (null), so screens relying on it behave correctly.

Right now `writeToParcel` writes everything up to and including the `businessInfo` list, and `createFromParcel` reads those same fields back and calls the constructor with `businessInfo` as the last argument. `hasPersonalCredit` is never written or read, so after a round trip it takes whatever the constructor gives it by default, probably null, and the real value is lost. Since the class is built by hand rather than generated, the field has to be added to both sides in the same order.

It is a nullable Boolean, so a single int isn't enough to tell null from false. I'll follow the pattern the file already uses for the nullable list: write a presence marker of 0 or 1, then the value as 1 or 0 when present. On read, a 0 marker gives null; otherwise the next int is non-zero for true. I'll append it after `businessInfo` on both sides to keep the existing order intact. A test should round-trip true, false and null and check each comes back unchanged, along with the earlier fields.